The click handlers in SettingsActivity have names like lambdaOnCreate5 and _lambda$onCreate$0$..., which say nothing about what each one does. That makes the listeners that call them hard to follow. The handlers should be renamed after what they do, and every caller should keep working.

SettingsActivityClickListener7 holds a SettingsActivity and, in one branch of its state switch, calls activity.lambdaOnCreate5(view). That method opens the developer's store page, and the listener is wired to binding.rMoreApp. Nothing in the name says so. The other handlers in SettingsActivity are named just as unclearly: the back, share, rate, feedback, privacy policy and dialog callbacks. So I am renaming all of them after their behaviour, and this one becomes openMoreApps.

Because the listener calls the method by name, it has to change in the same step as the SettingsActivity rename, or it will not compile. Its class comment names the target too, so that gets updated. I leave the state machine, the state strings and the null-activity behaviour alone. The other listener classes, and HomeActivity's methods such as exitApp and closeDialog, need the same update, and I should search for any leftover old names. A test should check that clicking rMoreApp still starts a view intent with the developer URL.